In the local store's search grid, choosing a price range with the slider and pressing Apply does not narrow the results to that range. Shoppers should see only the products inside the range they pick. This needs a test that drags the slider the way a finger does, as the other product list screen's test already does.

The price filter in ScrapListActivity builds its range clause from Constants.minPriceValue and maxPriceValue. The slider in LocalFilterAdapter keeps its thumbs in minRating and defaultRating, so the clause is built from values the slider never sets. The bounds are also saved with saveInt, while the slider probably reads them back as longs. So I am reading the thumbs from minRating and defaultRating and saving the bounds as longs. I would rather fix the reading side than make the slider write a second pair of fields, because minRating and defaultRating are what it already updates.

For the test, I need the thumb-dragging helper that NewProductListActivityTest keeps as a private function. I am moving it into the shared screen helpers, next to exactly, so both tests can import it. The new test checks that the slider runs from 2 to 18. It then drags the lower thumb to 5 and the upper thumb to 7, taps Apply, and expects exactly P1202, P1203 and P1204. Constants.countryCode marks the price range as active and outlives a test in this JVM, so both tests clear it in their teardown.